When the app is cold-started by tapping a notification that should open a particular tab on the home screen, the tab is not reliably selected, or the selection fails because the screen isn't fully set up yet. The notification should land the user on the right tab whether the app was running or not. Separately, the home screen should release its Realm instance when it is destroyed instead of leaving it open.

Right now onCreate calls onNewIntent(getIntent()) straight after setupView(). That happens before the bottom navigation's OnTabSelectedListener is registered and before the pager adapter is created and attached to viewPager. So when a notification extra selects a tab on a cold start, the selection never reaches the listener that switches pages, and the pager has no adapter yet. I'm moving the call to later in onCreate: after homeBottomNPagerAdapter is set on viewPager and currentFragment has been captured, and before the Firebase token lookup. I'll also update the comment to say the listener and adapter must already be in place. I'm keeping onNewIntent as the single path for both warm and cold launches so the extra handling isn't duplicated. A test should launch the activity with the notification extra and check that both the selected tab and the pager page match it. It should also confirm that a launch without the extra still opens the default tab.

In onDestroy, the realm field stays open today. After unregistering from GlobalBus, I'll close it if it isn't null and then set it to null, so a repeated call can't close it twice. I still need to check where realm is opened, to be sure that happens on this activity's thread and isn't shared with other code that outlives the activity.